The state-callback API has its optional values spread over several unclear, differently named types. This fragment uses `optional.Optional2`, the Java presenters use `s.c.a_2`, and the base subscriber uses `iq.a_2`, with accessors like `h()`. The result is code that is hard to read and probably does not line up across Kotlin and Java callers. Every subscriber override and view callback should use one named optional type, `solid.optional.Optional`, so the bus radar screen and the presenters agree on a single contract and the code reads plainly.

At present `BusRadarFragment` overrides `onIdle`, `onError` and `onLoading` of an anonymous `CompletableStateSubscriber<TransportType>` with `Optional2<TransportType>` parameters. It also implements `showSelectedBus` and `startRoute` taking `Optional2<Bus>` and `Optional2<Route>`. The base class it overrides declares its callbacks with `iq.a_2<T?>` and extends an unclearly named `a_2` subscriber. The Java presenters override with `s.c.a_2`. These names do not agree, and none of them tell a reader what the type is.

The fix is to move the whole family to `solid.optional.Optional`. The base `CompletableStateSubscriber` becomes a `DisposableSubscriber<State<T>>` with `Optional<T>` callbacks. The `subscribeBy` extension returns `Disposable` and unwraps with `orNull()` instead of `h()`. Each presenter and this fragment then match that base. I could keep `Optional2` here and convert at the edges, but that would leave two optional types in the same call path.

In this fragment only the import and the parameter types change. The bodies already use `isPresent` and `get()`, which I expect `solid.optional.Optional` to provide, and the Java presenters use the same calls. `showSelectedBus` and `startRoute` override a view interface, probably the bus radar presenter's view, which is elsewhere and needs a look. Its signatures and whoever calls them must switch to `Optional` as well, or the overrides won't compile. One edge case is that the base type parameter moves from `T?` to `T`, so nullable element types may behave differently; callers are worth checking. A test should confirm that an empty optional on `startRoute` still shows the no-trip dialog, and that an absent transport type falls back to the default icon.